On the order refund screen, choosing a refund reason from the sliding list does nothing visible: the reason text stays empty and the submit state is not refreshed. The submit card is also tappable as soon as the screen opens, before anything has been filled in. Choosing a reason should fill in the reason and update submit. Submit should only become active once the form is complete. The screen also has to keep building against the renamed list widget members and the renamed background-task helper used across the app.

Right now the activity gives the refund list a plain anonymous OnRefundListChangeListener. Its two callbacks, onErrClick and onRefundOrderSelected, collapse the list through resetTranslation, and onRefundOrderSelected also copies the order title and detail into the form. A tap on a reason row is handled in the shared click dispatcher, not here. That handler sets selectedIndex and looks up the reason string. It then casts the widget's listener to RefundActivityHolder, so it can reach the activity's binding, set reasonLayout.reasonText, and refresh the submit state. Our listener is not that type, so the cast throws. The handler catches every exception and only prints it, which is why a reason tap silently leaves the reason blank.

I will make the listener satisfy that contract. I'll add an abstract inner class, RefundActivityHolder, that implements OnRefundListChangeListener and exposes an activity field set to OrderRequestRefundActivity.this. The existing listener becomes an anonymous subclass of it. I could instead change the dispatcher to get the activity another way, for example from the widget's context. But the dispatcher already expects the holder type, and it works on the holder's activity field. Supplying that type is the smaller and more direct fix. The listDataListener field keeps its interface type, so setOnOrderRequestRefundListDataChange does not need to change. Creating the inner instance in a field initializer is fine, because the outer instance already exists at that point.

The second problem is the submit card. onCreate currently wires submitCard to this unconditionally. The comment there admits this only lasts until the first text change, when updateSubmitButton replaces or clears the listener. So a freshly opened screen with an empty form accepts a submit tap. I'll drop that unconditional wiring and call updateSubmitButton(this) during setup. The initial state is then decided by the same rule the text watcher applies later. This also covers a form that is partly pre-filled: the order title and detail are set from OpeningRecordActivity.selectedRecord, but the phone and reason fields still start empty.

The rest of the work is keeping step with renames elsewhere. The list widget's collapse method is now showList, and the dispatcher calls it too. So onErrClick, onRefundOrderSelected and the divider tap all switch to showList. The widget's guard flag is now animating rather than expanded. The select-button path still checks the flag, sets it before starting the slide, and animates translationY to minus the measured height over 200 ms, so repeated taps still cannot start a second slide. AppContext.runAsync is now postOnBackground. In the refund submission, the record's status is still set to requested in memory first, and the recordList adapter is notified right after the save is queued.

One thing I still need to check is that updateSubmitButton accepts the activity as called here. The dispatcher calls a method named refreshSubmitState, and I need to confirm how the two relate in the current source.

A test should open the screen and assert that tapping the submit card does nothing before the form is filled. It should then tap a reason row and assert that reasonText shows the chosen reason and that the submit state is refreshed, with no exception swallowed on that path. It should pick an order and check that the title and detail are copied and the list collapses. It should tap the select button twice quickly and confirm only one slide animation starts.